Exported equirectangular panoramas are not recognised as 360° photos by viewers that rely on the Google Photo Sphere (GPano) XMP tags: the exported file never carries projection type, full pano size or cropped-area values. When reading or writing the XMP fails, the export also reports success instead of failing, so callers cannot tell the metadata is missing. Exports should write the GPano tags describing the whole image as the panorama, and surface XMP errors as failures. The public projection enum used to choose export sizes should also have a name that says what it is for.

The exporter picks an output size from the public enum ProjectionParameter, renders through OSIveImageProcessor in drawToByteBuffer, and then writes metadata onto a temp file. For the metadata, it reads the file's XMP with ExifUtils.readXmp, touches eight GPano properties (ProjectionType, UsePanoramaViewer, FullPanoWidth/HeightPixels, CroppedAreaLeft/TopPixels, CroppedAreaImageWidth/HeightPixels), and writes the XMP back with ExifUtils.writeXmp. After that it writes EXIF through ExifInterface on the same file.

The cause of the missing tags is simple: every one of those eight calls is getProperty, not setProperty. They look like setters because they pass a value as the third argument, but they only query the property, so the XMPMeta that gets written back is unchanged from what was read. The intent is spelled out in the comment above them: the whole image is the panorama, the cropped area starts at 0,0 and equals the full size. So I switch all eight to setProperty with the same namespace, names and values; widthPixels and heightPixels stay as the full and cropped sizes, and the left and top offsets stay 0.

The second problem is in the catch for XMPException. It logs and then calls emitter.onSuccess(e), which hands the exception to the subscriber as if it were a result. Downstream code would treat the export as finished while the file lacks the GPano block. The correct signal is emitter.onError(e), so the Single terminates with the failure and the caller's error path runs. I keep the Log.e line so the cause is still in the log. What happens after the catch, where the method goes on to the EXIF write, still needs a look on its own, since emitting after a terminal event would be ignored by the emitter.

The rename of ProjectionParameter to ExportProjection is for clarity. The enum's own doc says this class only reads source and output sizes from it, and the pixel ratio and scale factor are not about projection math at all; what it really selects is which export projection and resolution to produce. I rename the type and its constructor, the parameter type of drawToByteBuffer, and the equality check against PROJECTION_PARAMETER_EQUIRECTANGULAR that feeds OSIveImageProcessor's fullFrame flag. I leave the constant names as they are, so callers only change the type qualifier, not the member they reference; renaming the constants too would widen the change for no behavioural gain. The enum is public, so every caller elsewhere in the project has to be updated to the new type name; those need a search before this lands.

Edge cases: only the equirectangular path passes fullFrame as true to the processor, and the GPano block describes an equirectangular image, so I should check that the XMP write is reached only for that projection; writing "equirectangular" onto a little-planet or wide-angle export would mislead viewers. UsePanoramaViewer is passed as a boolean and the pixel values as ints, which setProperty accepts through its value overloads, but it is worth confirming they serialise as "True" and plain integers. The ULTRA_WIDE_ANGLE entry is the only one whose output size differs from its source size, and nothing here changes that.

A test should export an equirectangular panorama, read the resulting file's XMP back, and assert that all eight GPano properties are present with ProjectionType "equirectangular", both full and cropped sizes equal to the image's dimensions and both offsets 0. A second test should force readXmp or writeXmp to throw an XMPException and assert the Single errors rather than emitting a value.